The microphone capture setup passes raw integers to AudioRecord: 1 for the source, 16 for the channel mask, 2 for the encoding, and 1 as the initialized state. Comments are the only thing explaining those numbers, and a wrong value would go unnoticed. The call should say what it means by itself, with no change to how capture behaves, so that later edits are harder to get wrong.

Right now MicrophoneInput asks AudioRecord.getMinBufferSize and the AudioRecord constructor for source 1, channel mask 16 and encoding 2. It then sets initialized by comparing getState() to 1. The comments spell out what the numbers mean: microphone source, mono input, 16-bit PCM, and initialized state. That is a sign the code cannot be read without them. The Android framework already has named constants for these values: MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioRecord.STATE_INITIALIZED. Using them keeps the same values and makes the comments redundant. I'll cut the comments down to what still adds something, namely that an uninitialized recorder makes the read loop exit at once. Adding local constants in this class would only rename the magic numbers, so the framework names are the better choice. That means importing AudioFormat and MediaRecorder.

AudioTrackOutput has the same issue with stream 0 and 3, masks 4 and 12, and mode 1. I'm cleaning it up together with this, and doing the sArr-style parameter renames and the generic CopyOnWriteArraySet in the UDP output at the same time. No behaviour should change. A test only needs to check that capture still opens with a mono 16-bit microphone source at the format's sample rate, and that a recorder that fails to initialize still leaves initialized false.